The swipe-to-delete menu in the new friend-request list sets its icon with a raw numeric resource id. If that resource is renamed, removed or renumbered, the number goes stale and the wrong image or none appears. The delete icon should keep tracking the intended drawable through resource changes.

In NewApplyFriendActivity$3 the creator builds one SwipeMenuItem. It sets a 60dp width through WidgetUtil.dip2px and adds the item as index 0. The icon is passed to setIcon as the literal 2130903170. Resource ids are assigned at build time, so a hardcoded integer can point at a different resource, or at none, once the resource table shifts. The same literal appears in FriendActivity$6 and NewApplyGroupActivity$3, so all three creators need the same fix.

I will import com.mellara.liveplus.R and use R.mipmap.ic_swipe_delete. The compiler then checks the reference, and a rename breaks the build instead of quietly showing the wrong icon. I am assuming that mipmap is the one the old number meant, and I should confirm it exists under that name. Width, item count and index stay as they are. A test should check that each swipe row still shows the delete icon.